The gift order detail list does not fit the rest of the app. Its adapter still takes the edit mode from an old package rather than the shared one that the other pickable lists use. Its overrides and inflation do not line up with the standard RecyclerView and data binding entry points. It also writes to fields that do not match the coupon card binding's select, enabled, selected and received properties. The gift order screens and their collectors should be able to drive the list and refresh it, and each row should show the right check and enabled state in every mode.

Today the adapter implements its RecyclerView duties through methods whose names are unclear: a() returns the item count, f() binds a row and g() creates one. After a state update it calls d(), probably meant to notify the list of the change. The edit mode comes from app.edit.DeleteAction, while the enum the gift order lists, received gift cards and saved simple orders all switch on now lives in common. Row creation reads a DEFAULT_ID it never uses, takes a mapper from v2.e_2.a, and inflates through ViewDataBinding.m. None of these fit the CouponCardBinding that the data binder mapper now returns for item_gift_order_detail. The mapper registers that layout again and builds a CouponCardBinding for the item_gift_order_detail_0 tag.

The fix is mostly a matter of naming things by their real roles. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged, still inside the synchronized block on the adapter. CollectionsKt.g becomes listOf. Inflation goes through DataBindingUtil.inflate with the same layout, parent, false attach flag and null component. The mapper reference moves to binding.BindingMapper.mapper. I could keep a thin layer of the unclear names and forward to them, but that leaves two vocabularies around. Since RecyclerView calls the standard names, the overrides must carry those names anyway.

The binding writes need the most care. For each property the adapter sets the field, ORs a bit into the dirty flags, calls notifyPropertyChanged with an id and requests a rebind. The comment says the flag, the id and the field must stay paired or the field won't refresh. I keep every flag and id exactly as it is, use mDirtyFlags, and change only the field names. The containment test feeds isSelectMode (flag 1, id 33). The actionable value feeds isEnabled (flag 32, id 36). The checked value feeds isSelected (flag 4, id 20). The adapter's selectable value feeds isReceived (flag 8, id 80). The old names said the opposite of some of these values, such as isDisabled fed with an actionable flag. So I still need to confirm against CouponCardBinding's executeBindings that each bit and id actually belongs to the field I now pair it with. A mismatch would mean a row that quietly never updates.

The row logic itself stays the same. In Cancel mode a row is actionable when its order allows cancelling. In Delete mode it is actionable when the status name matches "사용가능". Outside those two modes the status match alone decides. Select mode is on only for Cancel and Delete, so in None the check UI stays off. Since CouponCardBinding's click handler unboxes isSelectMode, setting that field on every bind before any click matters.

The screens and collectors call the state update in a static form that takes the adapter, the mode, the new items, the new selected ids and a mask. I add that entry point as a plain forward to updateState$default, so callers don't need to know the oddly named default helper. The import of DeleteAction moves to common here. Other users of the old package probably need the same move, and I'll check for any left.

A test should inflate item_gift_order_detail through the mapper and expect a CouponCardBinding. It should check that getItemCount follows the items list. Binding a usable and a non-usable order in None, Delete and Cancel mode should give the expected isSelectMode and isEnabled values, and should check isSelected against the selected ids. Calling the static update should replace the items and refresh the list.